The reservation screen's exposed dropdown does not build: the content class declares a function-type supertype that does not fit how it is used, and the menu is handed an item renderer that isn't a usable content lambda. The dropdown should compile and list the restaurant, theme, time or day options again.

DropdownContent declares itself as a composable extension function on ExposedDropdownMenuBoxScope, yet its override is invoke(scope: ExposedDropdownMenuBoxScope), taking the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the class should be a plain @Composable (ExposedDropdownMenuBoxScope) -> Unit. The override stays as it is, and callers can still pass an instance where a scope-receiver lambda is expected, because the two function types share the same invoke shape. The menu's content argument refers to DropdownOptions, which probably doesn't resolve or doesn't match the ColumnScope content slot.

The item class I want is ExposedDropdownItems, with the same parameters: items, onSelect, the expanded state and kind. It only has an operator invoke(ColumnScope), though, so I'll make it implement @Composable (ColumnScope) -> Unit and mark invoke as override. I prefer that over wrapping it in a lambda at the call site. It keeps the object-as-content pattern the same in both classes. A test should check that choosing an entry calls onSelect before the menu collapses, that an empty list gives an empty menu, and that each kind shows the right text.